When a survey has no questions, the question list screen still shows the Next button. Pressing it leads nowhere, because there is no question to move to or answer. The screen should hide Next in that case so users aren't offered a step that does nothing. A test should check this against a survey whose question list is empty.

In QuestionListActivity, the button state depends on the current page. Previous is hidden on page 0. If the current item matches the last index, Next is hidden and Finish is shown. Otherwise Next is visible and Finish is hidden. With an empty surveyList the last index is -1, so nothing matches it and the else branch makes Next visible. The existing comment even records this as expected. I only want to change the else branch so it hides Next when surveyList is empty, and otherwise keep it visible. I'm not changing how the last index is computed, because that would also affect when Finish appears. The empty case should keep Finish hidden as it is now, and the non-empty paging should behave exactly as before. The comment needs updating to describe the new behaviour.

For the test in SurveysTest, I take survey 51 from the fake server state and swap its SurveyQuestion array for an empty one while holding the state's lock. I open QuestionListActivity with id "51" and Type "Survey" and wait until the title reads "Canteen Feedback", so the data has loaded. Then I assert that btn_next is GONE. The original questions go back in a finally block so other tests still see them.